Order status handling is spread across the order list adapter, the order detail screen and the order list fragment, and each compares getOrderStatus() against bare numbers such as 1, 2, 3, 4, 5 and 8. A reader cannot tell what a number means without the nearby Chinese labels, and nothing ties the copies together, so a change in one place can drift from the others. The order model should name each status in one place, and every screen should use those names, with no change to what the screens show or do.

In the adapter's bind logic, status 1 shows "待付款" with the unpaid count text and the close and pay buttons. Status 2 takes the paid wording, and its label depends on the way. Status 3 shows "待收货" with the receive button, status 4 shows "待消费" with the refund button, status 5 branches on evaluate state, and 8 shows "交易关闭". The detail screen and the list fragment repeat the same literals. The behaviour is fine. The problem is that the meaning of each value lives only in comments and label text, and the same magic numbers are repeated in three classes.

I'll add named constants on OrderInfo, since that is the type getOrderStatus() belongs to and every caller already imports it. The names are WAIT_PAY, WAIT_SELLER_CONFIRM, WAIT_BUYER_CONFIRM, WAIT_CONSUMPTION, TRADE_SUCCESS and TRADE_CLOSE, carrying the values 1, 2, 3, 4, 5 and 8. I considered an enum, but getOrderStatus() returns a number that is parsed from the server and compared with ==. An enum would mean changing the parsing and every comparison. Plain int constants keep each comparison the same apart from its operand. The values must match the old literals exactly. That includes the gap at 8, because statuses 6 and 7 still match no branch and must go on doing nothing. The detail screen's comment calls 2 "待发货" and 4 "待配送", while the adapter labels 4 "待消费". The constant names follow the adapter's meaning, and the labels themselves stay as they are.

Everywhere that compares order status needs the same swap. That covers the detail screen's refund, appraise, code display, bill visibility and button setup, and the list fragment's appraise check. While I'm in the detail screen, the hard-coded "em_x9_" chat prefix gets the same treatment through a shared constant. The refund and evaluate state literals are out of scope for now. A test should bind each status value and check that the label and button visibility match what they were before. It should also assert that each constant holds its old number.